The client camera-shake handler is wordier than it needs to be. Its documentation sits in long block comments that repeat what the code says. The angle handler stages the camera in extra locals and uses a separate early exit. The small shake record hides its fields behind modifiers that buy nothing inside the enclosing class. I want the class trimmed to the same compact style the rest of the mod is moving to, with short comments and a tighter handler. Shakes must still be felt, scaled and filtered by dimension exactly as they are now.

Today `CameraShake` keeps a `CopyOnWriteArrayList` of `Shake` entries, because `shake` can be called from the server thread while the client thread reads. Entries are counted down on the client tick. In `onComputeCameraAngles` it pulls the `Camera` into a local, gets its entity, and returns early if that is null. It then caches the camera position and, for each shake with ticks left, in range and in the same dimension, nudges pitch and yaw by a random amount. That amount is up to intensity × ticks left, falling to 0 at the radius. The behaviour is fine. The cost is in the form. Two Javadoc blocks restate the method bodies, a class-level block explains the threading, and the handler spends six lines on setup.

I fold the threading note into a one-line comment above `SHAKES`. The other block comments become single lines, except the one on `shake`, which goes, and they keep the facts that matter: shakes run out with the client's ticks, only the client thread touches `ticksLeft`, and the offset scales to 0 at the edge. In the handler I drop the `Camera` local and its import. I read the entity straight from `event.getCamera()` and move the null test into the per-shake condition as the first operand. Because `&&` short-circuits, `entity.m_9236_()` is never reached on null. No shake adds an offset then, which matches the old early return. The one difference is that the loop still runs and computes each distance from the camera position. That needs no entity and is cheap for a handful of shakes. I also call `m_90583_()` inside the loop instead of caching it. The camera does not move during the event, so the result is the same.

I could keep the early return and only shorten the comments. But the compact single-condition form matches how the rest of the mod is being tightened; the server work queue is getting the same treatment. The nested `Shake` fields and constructor go to package-private. Java already lets the outer class reach private members of a nested class, so this changes no access that the code uses. It only drops noise.

The edge cases stay as they were. A null camera entity yields no offset. A shake at or beyond `radius` is skipped by the strict `<`. A shake with `ticksLeft` at 0 adds nothing. A shake from another dimension is ignored. Thread safety still rests on the copy-on-write list and on `ticksLeft` being changed after construction only in `onClientTick`. Nothing else has to change, since `shake`'s signature is untouched and callers keep working.

A test should pin down a few cases. With no camera entity, pitch and yaw come back unchanged. A shake in another dimension, or at exactly the radius, leaves the angles alone. A shake at the centre stays within ± intensity × ticks left. After duration END-phase client ticks it no longer has any effect. The new tests probably lean on `CameraShake` from the warden spawning side, so those callers still need a look to confirm they only use `shake`.